The route overlay draws indoor routes wrongly in several small ways. The blue route line, its 3D underlay and the white direction arrow all stop one segment short of the final point. The up/down icon for stairs and lifts sometimes points the wrong way. The dot at the start of the following step carries the wrong step's data. The contour line around the direction arrow is noticeably too thick on high-density screens. Routes should reach their real end, level-change icons should match the step they mark, and line widths should look consistent across devices.

The path-building loops for the white direction arrow (pfeil_weiss) and for the 3D way (pfeil_schwarz and pfeil_blau) run while i is less than size() minus one. Index 0 calls moveTo and each later index extends the path. Because of the bound, the last point in allConnectedPos or pathPoints is never added, so every route line ends at the second-to-last point. I am changing the bound to size() so the whole point list is used. The early return when allConnectedPos has fewer than two points already covers the degenerate case. A single-element pathPoints list would just give a moveTo with no segment, which is harmless.

In the level-change icon code, the choice between stairs-up/down and lift-up/down calls RouteTurnByTurnTools.getLevelChangeKind(routeStep). The surrounding code works with step, so routeStep is probably a different step, such as a field or the overall route step. That would explain icons showing the wrong direction. I am passing step so the direction comes from the step being drawn. I still need to check that step is the right object at that point and not just another name in scope. Similarly, the dot loop draws at step.nextStep.startLocation but passes step as its associated step. drawMapDot decides on-level visibility and probably other details from that argument, so it should get step.nextStep, the step the position actually belongs to.

The contour width for the direction arrow currently goes through MapResolutionTools.transformDPToPixel(8). The surrounding drawing seems to work in plain pixel values, since lineWidth3D is used directly. Scaling only this one width makes the contour too heavy on dense screens. I am using the plain value 8, as I understand the other widths here are already in the canvas's units. I should confirm that no other width in the file relies on the DP transform, so they stay consistent.

A test should check that the generated paths include the final point of a route. It should check that a step going up gets the "up" icon even when the other step goes down. It should also check that a dot drawn at a next step's start location is tied to that next step for level filtering.